Several handlers in the edit-pay screen use local variable names that mislead or say nothing. The remind-type picker builds its list in a local called mContractTypes, which looks like a member field and suggests contract types. The term-length check compares two calendars named a and b. A match counter is called temp, and the image-removal handler uses path1 and path2 for a remote URL and a local file. Readers misjudge what these hold. I want the names to say what each value is, with no change in behaviour, matching the same cleanup in neighbouring screens.

remindCheckTypeClick collects the picker text of each entry in remindCheckTypesData into a local list and hands it to the OptionsPickerView. That list is called mContractTypes. The m prefix is the member-field convention, and the handler has nothing to do with contract types. The cycle-type logic later in the class assigns contractTypes, probably a field, so a reader searching for one can land on the other. I'll call the local remindTypeNames, because it holds the display names of the remind types.

The cycle-range method normalises beginDate and endDate to whole days. It then keeps two Calendar instances, a for the start and b for the term end. Calendar a is reset to beginDate and moved forward by one month minus a day, three months minus a day, six months, then one year, and each time it is compared with b. That sets rangeType and the contractTypes on offer. With single-letter names you have to trace every setTime to see that a is always anchored at the start and b never moves. beginCal and endCal make that clear at each comparison and fit the existing comments that describe the thresholds. I'll keep every add, setTime and comparison exactly as they are. The offsets are uneven: the one- and three-month checks subtract a day, while the six-month and one-year checks don't. Any rewrite that touches them risks moving a boundary. The same goes for the null-endDate early return that sets rangeType to -1.

After that, a loop counts how many offered cycle types equal the current tv_cycle_type text, and clears the field if none do. The counter temp only ever ends at zero or more, so matchCount says what it is for. I'm not turning it into a boolean or an early break. The behaviour is identical either way, but this is meant to be a rename and nothing more.

In onRemoved, path1 comes from getImgurl and is checked against mUpload, the already-uploaded files. path2 comes from getLocalFile and is checked against mSelectedNotUpload. The numbers hide which value goes with which list, and that is exactly what someone editing this has to get right. url and localPath fix that. Before renaming I need to confirm the new names don't shadow an existing field or clash with another local in the same scope. url and localPath are common enough that a field with that name is possible in a class this size. The same check applies to remindTypeNames, beginCal, endCal and matchCount.

Neighbouring screens get the same treatment: ToPayOrderListFragment, EditPayHuikuanPlanActivity, PayListActivity, RecordExpendActivity, ToPayDetailActivity and EditInvoicePaysActivity. Placeholder names like temp, tmep, toInt, mpf, rv and timePickerView become pact, guid, inputDays, payFee, list and date. In RecordExpendActivity, d becomes endDate and the old endDate becomes today. I'll check that swap carefully because the comparison direction must stay the same. Nothing outside these method bodies should need to change, since only locals and parameters are renamed.

A test should pin down behaviour, not names. For the cycle-range logic it should cover a term just under one month, giving rangeType 1. It should cover terms at each boundary and check which subset of monthly, quarterly, half-yearly and yearly is offered, plus the clearing of a selected type that drops out. For onRemoved, removing an uploaded image should take its URL out of mUpload. Removing a local pick should take its path out of mSelectedNotUpload, so the same file can be picked again. The remind picker should still list every remindCheckTypesData entry in order.